The glyph measurement and character-mapping code in BitmapFont is full of casts that do nothing: int values cast to int, and shorts cast to short before being compared or returned. They make the max-width, max-advance and fallback-glyph logic harder to read, and they probably trigger redundant-cast warnings from the compiler and IDE. I want these spots cleaned up so the code says only what it means. Font metrics, glyph lookup and fallback characters must behave exactly as they do now.

Several expressions carry casts that change nothing. In the constructor loops, maxGlyphWidth and maxAdvance are updated through a ternary that picks the larger of getOffsetX(i) or getOffsetY(i) and the running value, and the whole result is wrapped in an int cast. In measureWidth the same pattern applies to width and the short newWidth. In mapChar, retval is a short, yet glyphIndex(c) and glyphIndex('$') are cast to short on assignment, and retval is cast to short again on return. Other branches of mapChar already assign glyphIndex('C') and glyphIndex('X') to retval with no cast, so glyphIndex probably already returns a short and those casts add nothing.

The fix is to delete the casts and leave the rest alone. For the ternaries, a short mixed with an int is promoted to int by the language, so the result is an int with or without the cast. This holds as long as maxGlyphWidth, maxAdvance and width are declared as int, which the existing casts point to. I still need to check those declarations. If any of them is a short, removing the cast would break compilation, which at least is loud. I am not turning the ternaries into Math.max calls. The goal is to drop noise, not to restyle the logic.

The -1 comparisons in mapChar still work on the short value, so the fallback chain behaves as before. Behaviour should be identical. A test should check that measureWidth, the computed max glyph width and max advance, and mapChar results for known, missing and special characters (such as '$' and its fallback to 'X') match the current output for a sample font.